The list page's adapter reports its loading footer and each appended row with notifyItemChanged, although those rows are new. Its RecyclerView is never told that rows were inserted, so the paged list can go out of step with the adapter when the next page loads. This affects both the full list page and the list embedded in a fragment. We want each next page and each loading row reported as inserted rows, so the view's count matches the data. Tests for this are repeated and scattered across test classes. They should be shared and kept in one place.

In ModelListPage's adapter, the method that adds the footer appends a TYPE_FOOTER entry to ModelListDb and then calls notifyItemChanged on the last position. addData does the same for every row it appends. A change notice about a position the RecyclerView has never seen does not grow its count, so observers fall behind the adapter. The fix is to use notifyItemInserted in both places. I will keep the per-row loop in addData rather than move to one range insert, so the shape stays as close to the current code as possible.

There is a second problem in the same class. The BPSTID "1" parameter case reads datasource_list.get(0), and at setting time no list has been loaded yet, so it throws. I will guard it with EmptyUtils.isNotEmpty, which leaves the value empty in that case. This is what lets a ModelListPage open with a module whose paras use BPSTID "1". The existing inherited-parameter test should grow to cover the page as well as the embedded fragment_model_list.

For tests, the row-counting observer is written out in WorkFlowTest as a private told helper and inline in ModelAlterPageTest. There is also a near copy in ModelSinglePageTest, which checks the embedded list's next page. I will move told into TestBackend as a public static method and use it in every one of these places. I will also move the embedded-list check out of ModelSinglePageTest into ModelListPageTest, where it sits next to the same check for the activity. It belongs there and not on the single-record page, and ModelSinglePageTest then drops its unused imports. The test should load the first 10 rows and scroll to the end. It should then wait for 20 rows and assert that the observer's count is also 20 for both hosts, which catches any notice reported as a change instead of an insert.